When INSTANCE hands back a runtime that the session has already cached, it skips init. The caller then gets the variables left over from the previous call. Every call through INSTANCE should start with the instance's variables in their initial state, whether the instance is cached or newly built.

INSTANCE on CZ_CDP_DATA_DEFINITION_cl asks the session for a cached runtime with getRuntimeCache. It builds and initialises a new one only when nothing is cached. A cached hit goes straight back to the caller without init, so values from the previous invocation stay behind. init creates the variables of a fresh instance and resets those of a cached one. That means one unconditional init(jSession) after the null check covers both paths, and there is no need for a separate reset method. Keeping init inside the branch and adding a second call in an else would do the same thing with more code.

The comment above the method describes the old behaviour and has to be rewritten. The same pattern appears in many other runtime classes, and each of their INSTANCE methods needs init to run on its cached path as well. A test should fetch a runtime twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.